When SDK initialization fails, the game is never told. If the init server can't be reached, the player sees a network toast, but the game's init listener gets no callback. If the channel SDK init fails, nothing happens at all. Other network failures are similar: one request fails silently, and the certificate lookup never answers its caller. Games should get a "fail" result so they can retry or stop waiting, and players should see the network toast.

Right now the init listener only ever receives "success". That happens once both the server init and the channel SDK init succeed. The channel's onFail just logs "初始化失败". The server request's onFailure shows the network toast and returns. The game is left waiting on a callback that never comes, and the comment above the success call says so outright. A second onFailure, further down, has an empty body. The getCertificateData failure only logs through LogUtil.e, so its listener never hears back.

The listener interface exposes only Success(String). Adding a separate failure method would break every game that implements it, so I'll report "fail" through Success. The channel path uses mInitlistener and the server path uses the passed-in listener. For the empty onFailure I'll show the same toast the init path uses. For certificates I'll hand back a ResCertificate whose msg holds the exception message, using the existing onSuccess. Callers will need to read msg to tell that apart from real data. The comment should now describe both outcomes.

The test should use an empty FG_APPKEY and a stopped server, then init and log in. It should pin down exactly two toasts, the latest being "网络连接失败，请检查您的网络连接". It should also check that the init results equal "fail", "fail", probably one from the setup init and one from the explicit call.